The chat-room web socket connection class refers to its HTTP library through short, unclear type and method names (h.a0, h.h0, a(...), b(...)) instead of the okhttp3 API the rest of the network layer now uses. It no longer lines up with HttpClient, and it reads the logged-in user through a session field that has since been renamed. It should compile against okhttp3 and the current session class, and behave exactly as it does today: the same timeouts, retry, SSL setup, URL, listener events and heartbeat. Readable names matter because this is where chat connection failures get debugged.

Today ServerConnection builds its client with a0.a, calling b(3, TimeUnit.SECONDS), b(true), a(socketFactory, trustManager) and finally a(). It builds the request with c0.a, calling b(url) then a(), and opens the socket with okHttpClient.a(request, listener). SocketListener extends i0 and overrides four methods that are all named a and differ only in their parameters. The heartbeat lambda holds the socket as an h0. None of these names say what they are. The new HttpClient is written against okhttp3.OkHttpClient, Request and WebSocket, and HttpClient.send is handed our socket. So this class has to move to the same okhttp3 types or the two will not meet.

I am mapping each call to the okhttp3 name that fits both its signature and what the surrounding code says it does. The 3-second timeout becomes connectTimeout. The boolean flag becomes retryOnConnectionFailure. The factory and trust manager pair becomes sslSocketFactory, and the final a() becomes build(). On the request builder, b(String) is url and a() is build. The two-argument call on the client that takes a request and a listener is newWebSocket. In the heartbeat, the local variable simply becomes a WebSocket. I am not restructuring anything else. The class keeps its public fields, its single daemon heartbeat thread and its handler-based dispatch, because the point is the type change and behaviour should not shift.

The listener is where I need the most care. The a(h0, e0) overload is the open callback and becomes onOpen. The a(h0, String) overload becomes onMessage with text. The a(h0, Throwable, e0) overload becomes onFailure. The a(h0, int, String) overload is the awkward one, because okhttp3 has both onClosing and onClosed with that same signature. The existing comment says 连接关闭 and the body posts ConnectionStatus.ONCLOSED, so onClosed is the right reading. If I picked onClosing instead, the status would be reported before the close handshake finishes. The onFailure body keeps its teardown of the listener and the queued messages. Nothing about posting through statusHandler or messageHandler changes, so callbacks still reach the Looper thread that called connect.

The URL building keeps its edge cases. The caller's params map is still written to. The "token" key still gets an empty string when no user is present. With null params the URL still ends in a bare "?". The only change there is the session field. UserSession now appears to expose the current user as user rather than userMixBean, judging by the other callers moving to isLogin and the new names. I still need to confirm that field exists and still carries token.

Beyond this class, I still need to check a few things. HttpClient.send should accept an okhttp3.WebSocket. SslUtils' config type should still expose socketFactory and trustManager in the form the builder expects. The okhttp3 dependency should be on the classpath for this module. Any other code that reads ServerConnection.okHttpClient or webSocket directly will see the new types and probably needs the same rename.

For tests, I want to pin the client settings: a 3000 ms connect timeout and retryOnConnectionFailure on. Against a local mock web socket server, I would check a few things. Connecting sends the expected query string, including token="" when logged out and a trailing "?" with null params. Open, close and failure each post ONOPEN, ONCLOSED and ONFAILURE to the status handler, and a server-side close yields ONCLOSED only after the close completes. A text frame reaches the message handler. The heartbeat sends immediately on start and sends nothing once disconnect has nulled webSocket.